The shared helper class in android.support.v4.media that holds small arithmetic and string-building routines has an opaque name, a_2. Nobody reading a call site can tell what it does. Many places use it: RectEdge's aspect-ratio edge math, the interpolators and animations, the clock and light-effect renderers, and several toString and cache-key builders. The class should get a descriptive name that says it holds math and string helpers. Every caller should refer to it by that name, with no change in behavior.

In RectEdge, snapping an edge to an aspect ratio calls a_2.C(right, left, ratio, top) for BOTTOM and a_2.w(bottom, top, ratio, left) for RIGHT. The isOutside checks in the later cases call the same two helpers. From the LEFT and TOP branches next to them, C probably computes a bound like top plus the width divided by the ratio, and w something like left plus the height times the ratio. Other callers use w as a general "(a − b)·c + d" lerp, and still others use x, k, o and m for string concatenation. So the class is a grab-bag of math and string outlines, and the name a_2 says none of that.

I'm renaming the class to MathStringOutlines and updating every reference. Most call sites use the fully qualified name, so in RectEdge each android.support.v4.media.a_2 prefix just becomes android.support.v4.media.MathStringOutlines. RoundFolderIconLayoutRule imports the class, so its import line changes along with its a_2.z call. I'm not renaming the method letters (C, w, A, x and the rest) here. That would multiply the churn, and doing the class alone keeps this a purely mechanical rename. Argument order has to stay exactly as it is, because these helpers are order-sensitive.

The class file itself gets the new name. I still need to check other references, such as reflection, ProGuard or keep rules and imports in files I haven't touched yet, so that nothing points at a_2 afterward. A test should pin down unchanged results. For RectEdge that means the snapped BOTTOM and RIGHT values and the isOutside outcomes for a fixed rect and ratio should match before and after. A successful compile confirms no stale source references remain, but it cannot catch reflection or keep-rule references.